Permission reporting in PermissionUtils is reached through several differently named entry points that do the same job, including reportPermissionResults, reportPermissionResult, trackPermissions and logPermissions. Callers should use a single, consistently named method so analytics reporting is easy to find and maintain.

In RegPermissionGuideActivity, reporting happens in two places, both with the tag "Registration". The first is requestRequiredPermissions. It sends the filtered uneffectedPermission list with null results before requesting the applicable permissions. The second is the permission-result callback, which sends otherPermissions with otherResults. Both go through reportPermissionResults. Other screens call what look like the same operation under other names, such as trackPermissions, logPermissions and reportPermissionResult. The argument shape is the same everywhere: context, feature tag, permission array, and a boolean array or null.

I'm settling on reportPermissions as the one name and switching both calls here to it. The arguments and the call order stay the same. Other callers need the same rename, and some helpers such as getUngrantedPermissions and isPermissionGranted probably fold into getDeniedPermissions and hasPermission. I still need to check that the old names are gone or fully redirected in PermissionUtils. A test should show that a null results array is still accepted, and that the "Registration" tag and permission list reach the reporter unchanged.